The package scan loop in both scan activities reads misleadingly: it calls sleep through the `thread` variable, which looks as if it pauses that object, and it converts the label to a string before checking its length. The code should state its real behaviour plainly, with scanning behaviour unchanged.

In both ScanActivity and ScanActivity2, each package's label is only processed if `name` is non-null and `name.toString().length()` is positive. The loop then sets `pkName`, starts the checker, sleeps with `thread.sleep(timeScan)` and waits on `answered.acquire()`. `sleep` is static, so calling it through `thread` always pauses the current scan thread, never the object it is called on. ScanActivity even carries a comment explaining this, which shows the form confuses readers. The fix is to call `Thread.sleep` directly and drop that comment. I keep the rest of the pacing comment, because the timing is not meant to change.

The label probably is a CharSequence, so `length()` works on it directly and the `toString()` is a redundant copy. Because the non-null check and the positive-length test stay as they are, empty labels are still skipped without advancing `num`. The log call just above already calls `name.length()` before the null check. That needs a separate look. Both activities must change together so they stay alike. A test should pin down that empty-label apps are skipped, and that each labelled app still waits `timeScan` and then blocks until its answer arrives.